The route-selection code brings in the okhttp3 types under unclear short aliases: Address as a_2, Call as c_2, EventListener as m_2, HttpUrl as o_2, and Route as t_2. RouteSelector and RouteDatabase are hard to read and review as a result, because a reader has to map each alias back to its real type. The wanted result is that these classes refer to the okhttp3 types by their real names, with no change in behaviour.

RouteSelector takes an address, a RouteDatabase, a call and an event listener in its constructor. It keeps a postponedRoutes list, prepares proxies in resetNextProxy, and hands routes out through the nested Selection class. Every okhttp3 type in it goes through an alias: a_2 for Address, c_2 for Call, m_2 for EventListener, o_2 for HttpUrl, t_2 for Route. RouteDatabase does the same, with t_2 for Route in its failedRoutes set. The aliases add nothing. The package declaration shown for RouteDatabase has no types with these names that would clash, so plain imports work there. In RouteSelector I should still check that nothing in its package declares a Route, Call, Address, EventListener or HttpUrl that a plain import would collide with.

I am taking out the aliases, not adding comments that explain them, because comments would leave the unclear names in every signature. I will replace each alias with a plain import and update every use: the constructor parameters, postponedRoutes, the uri parameter of resetNextProxy, and Selection's routes list and the return type of next(). RouteDatabase changes in the same step so the two files stay consistent. Its failedRoutes is a mutableSetOf<Route>, and the existing comment notes that recording the same route twice keeps one entry.

None of this changes behaviour. It is a rename at the source level, and each type resolves to the same okhttp3 class. I should still search for any remaining use of these aliases elsewhere in the package, since an alias only covers its own file and a missed one would fail to compile. Existing tests should pass as they are. They need to keep covering Selection.next() throwing NoSuchElementException once the routes are used up, and repeated failed routes staying deduplicated in RouteDatabase.